The incident photo click handler opens its zoomed image viewer through a class with unclear names (p7_2 with fields o, q, n, r and method b()) imported from an unrelated package. It should use a readable image zoom API from the image picker library, with the same behaviour, so the code is maintainable.

Right now IncidentPhotoClickListener.onClick builds a p7_2 with the owning ReportedIncidentsActivity, stores it in the static p7_2.r, and sets o to 1, q to "Incident Photo" and n to the incident's image URL. It then calls b() on the static instance, all inside a try/catch that prints the stack trace. The names say nothing about intent, and the class comes from a package unrelated to image viewing. The library's ImageZoomLauncher exposes the same things under clear names: current, type, title, path and show().

I'll swap the import and map each member one for one, keeping the static assignment, mode 1, the title text and the call order. That way behaviour should not change. The meter reading and saved incident listeners need the same swap. A probable leftover is p7_2 used elsewhere in the project, so I'll search for other references. A test should check that tapping the photo sets current to the new launcher with type 1, the title and the image URL before show() runs.